The user prompt screens (the enjoying, feedback and review prompts and their shared base) are hard to read and maintain. Null checks, the "run this when the animation ends" callbacks and their return values all go through small helper types with unclear short names, so nobody can tell at a glance what a call does or what a method returns. We want these screens to use the standard Kotlin runtime types for these roles instead, with the same behaviour: same texts, same analytics calls, same closing animation and the same follow-up screens.

In EnjoyingPromptActivity the code leans on a handful of types whose names tell me nothing. gv6.a is called right after each findView in setMessageTexts with the view's id name as a string, so it is probably a non-null check on the expression. The two callbacks in chooseFeedback and chooseReview are local classes extending hv6<bs6> and implementing cu6<bs6>. They pass 0 to super and override b() to return bs6.a. animateOut takes a cu6<bs6>, and if it is not null it wraps it in yc6 before handing it to withEndAction as a Runnable. That shape matches a zero-argument function returning a unit value, with an arity-carrying base class and a function-to-Runnable adapter. So the natural reading is Function0<Unit>, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue.

The need is readability. The behaviour stays as it is. I replace each opaque type with its standard Kotlin counterpart so the intent is visible. The local callback classes become Lambda<Unit> implementing Function0<Unit>. They keep super(0), and their method becomes invoke(), returning Unit.INSTANCE. The null checks keep their exact message strings, so a missing view still reports the same id name.

For animateOut I could keep a wrapper class and only rename it. But a Java method reference to endAction::invoke already produces the Runnable that withEndAction wants, so the extra adapter type and the cast go away. The null case needs care. Evaluating a method reference on a null receiver throws straight away, so the reference has to stay inside the conditional that checks endAction against null, with plain null on the other branch. That keeps today's behaviour, where only a non-null action is wrapped and a null action means no end action. I also update the comment that names yc6 so it describes a Runnable instead.

The animation parameters don't change. The interpolator is an AccelerateInterpolator with factor 3.0f, the duration is 400, alpha goes to 0, and both scale axes go to 0.2f. The analytics calls q86.a(this).S() and .T() stay first in their choose methods. The remaining short-named imports (p76, q86, w46) stay for now, because this pass only covers the function, unit and null-check roles.

The same roles show up in the sibling screens, so they have to move together. FeedbackPromptActivity and ReviewPromptActivity build their helper lazily through qr6/rr6.a with an hv6/cu6 initializer, which becomes Lazy and LazyKt.lazy with a Lambda<h96> initializer. Their setMessageTexts calls switch to checkNotNullExpressionValue with the same messages. The shared UserPromptActivity also loses gv6 in its background helpers. Anything else that calls animateOut or passes a callback into these classes now has to supply a Function0<Unit>, and that still needs a look across the project. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which the build setup probably already provides.

A test should pin down a few things. Choosing the first answer runs the animation and then opens the feedback prompt, and choosing the second opens the review prompt, each after its analytics call. Calling animateOut with a null action does not crash and sets no end action. A missing view in setMessageTexts still fails with the view's id name in the message. The lazily created helper in the feedback and review screens should be built only once and bound to its activity.